The card detail screen crashes when a card has no stored barcode format, so such cards cannot be opened. Those cards should fall back to a default format and still show. Also, when copying a chosen front or rear image fails, the user should see a message instead of nothing happening.

Right now the barcode section passes card.codeFormat straight to BarcodeFormat.valueOf. When a card was saved without a format, the field is empty, and valueOf throws on an empty name, so the detail page dies before it renders. I'll check the field with TextUtils.isEmpty and use "CODE_128" when it is empty, then pass the result to CardUtils.getCodeFormat as before. I'm not changing how cards are stored, because existing records already have the empty value. An unknown non-empty name would still throw, and this doesn't address that.

In the image copy, a FileNotFoundException from FileInputStream or FileOutputStream is only printed. The user gets no sign that the front (type 0) or rear image wasn't saved. I'll add a PopToast, "图片保存失败", inside that catch, using this@CardDetailAc as the context because we're inside a nested block. Tests should cover opening a card with an empty codeFormat and showing the toast when the source path doesn't exist.